Several tests need the ad SDK to be "started, rewards on". Today the MainEgretGameActivity question-guide test gets there through the newcomer tests, which write a signed ad config straight into AdSdkManager. That bypasses the real SDK start and ties this test to an unrelated test class. The test should instead reach that state the way the app does: the SDK start answered by the backend.

The test withAdsOnTheStartupChainOpensTheQuestionGuideWithTheServersNpAmount now calls NewcomerManagerTest.serverSwitchesRewardsOn(). That helper builds an ftSign from the bundle id and pokes an AdConfigModel into AdSdkManager.setAdConfig. The ads tests already run the real start through AdsManagerTest.adsStarted, which puts a signed sdk/device answer on the backend. I'm splitting that into a general sdkStarted(backend, modelFields), with ft and aft "01" so rewards are on, and adsStarted becomes a thin wrapper that adds switchTo and a csj platform.

Here I only need rewards on, with no extra model fields, so I call sdkStarted(backend, "") using the test's backend rule. I also swap the NewcomerManagerTest import for AdsManagerTest. Since serverSwitchesRewardsOn is going away, the other tests that used it or wrote the config by hand (the newcomer, ad screens and WXEntry tests) must move over too. The test should still pin down that the question guide opens with the server's npwithdraw amount of 3000. The rewards-on state now comes from an SDK start that actually ran, not from a config set by hand.